The home screen keeps its three activity-result launchers private, typed so nothing can launch them with an argument, and under names that do not say what each one does. Code outside the fragment cannot reach them the way it reaches the advert photos screen's and profile edit sheet's launchers. The date dialog opened from home also has no way to return the picked date. Home should expose its permissions, pick-photo and take-photo launchers under the names the other screens use, and receive the dialog's date.

Today `HomeFragment` declares `primaryResultLauncher`, `secondaryResultLauncher` and `tertiaryResultLauncher` as private `ActivityResultLauncher<*>`. It registers them in `init` with `ResultContract(2)`, `ResultContract(5)` and `ResultContract(1)`, paired with `ResultCallback4` indices 0, 1 and 2. The star projection means even code inside the class cannot call `launch` with a real input. The generic names also hide the purpose of each launcher. `AdvertPhotosFragment` and `ProfileEditBottomSheet` now expose `permissionsLauncher`, `pickPhotoLauncher` and `takePhotoLauncher` as public properties, so I am giving home the same three names. I take the contracts to map in that order: 2 is permissions, 5 is pick photo, 1 is take photo. That mapping is my reading, and I need to confirm it against `ResultContract` before relying on it.

I type the launchers `ActivityResultLauncher<Any?>` so they can be launched. I still need to check how callers feed them. For example, `BasePermissionRequest.request` expects an `ActivityResultLauncher<Array<String>>`, so it probably cannot take this launcher as it stands. I could keep the launchers private and add wrapper methods instead. I am not doing that, because the other screens expose the properties directly and a uniform surface is the point. Registration stays in `init`, which must run before the fragment is created. The contracts and callback indices are unchanged.

For the date, I add `dateDialogViewModel` through `activityViewModels()` rather than `viewModels()`. A fragment-scoped instance would not be shared with a dialog that has its own lifecycle. The old names were private, so only this file referenced them.

A test should pin three things. Each renamed launcher still delivers its result to the same `ResultCallback4` index. The home screen and the date dialog resolve the same `DateSharedViewModel` instance within one activity. That view model is probably defined in another file, which also needs a look.